The "FUNKY" branch of the word reader sets the player's funky flag through a needless block-scoped temporary variable, copied from generated boilerplate. Simplify it so the capability write reads plainly. Behaviour must not change: same flag value, same sync, and the jumpscare still runs.

Today the "FUNKY" branch declares a boolean _setval as true inside its own brace block. It then resolves PLAYER_VARIABLES_CAPABILITY on the entity and, inside ifPresent, assigns funky from _setval and calls syncPlayerVariables. After that TestjumpscareProcedure.execute runs no matter what. The temporary and the extra scope add nothing, since the value is a constant. I am doing the same cleanup in several other procedures that still have the _setval pattern, so they all read alike.

I will assign true directly inside the lambda and drop the wrapping block. I keep the existing comments, because the semantics they describe do not change. If the capability is absent, funky stays untouched and no sync happens. The sync stays inside the lambda so it only follows an actual write, and the jumpscare call stays outside it. A test should check that saying "FUNKY" sets funky to true, syncs once and triggers the jumpscare. For an entity without the capability, the jumpscare should still fire and nothing should be written.